Tapping the page's button in the web view screen does nothing. On newer Android versions the page cannot reach the Android callback at all. Even where it is reached, it would crash because the handler it posts to is never created. The tap should reliably run the app's action.

Today the web view registers an anonymous object through addJavascriptInterface, and that object exposes clickOnAndroid, which posts a Runnable to mHandler. There are two faults. First, mHandler is declared but, judging by the field, never assigned, so any call would throw a NullPointerException. Second, clickOnAndroid has no @JavascriptInterface annotation. On API 17 and later the bridge hides methods that lack it, so the page cannot see the method. The existing @SuppressLint covering "JavascriptInterface" silences the lint warning but does not expose the method.

I'll create the Handler at field declaration. The activity is built on the main thread, so the handler binds to the main looper, which is where the Runnable's UI work needs to run. I'll also annotate the method and import the annotation. A test should load a page that calls window's bridge clickOnAndroid and check that the Runnable runs on the main thread without a crash.